The GameApp start test covers only the language and sound questions. It stops as soon as the game reaches state 2, so the intro, the title page and the main menu are never checked. It also repeats its own polling loops and fixed sleeps. I want the first-start test to follow the game through to the main menu, and I want it to use the same start and wait steps as the other GameApp job tests.

Right now the test starts the emulator and polls GameApp.canvas for state 4 by hand. It checks page 17, presses FIRE, sleeps 500 ms and checks page 19. It presses FIRE again, sleeps again and checks state 2. The fixed sleeps are fragile, because the page may not have changed yet. The test also checks nothing about the language that was picked, and it never gets past the first two pages. Other job tests, such as title, menu, shop, help and exit, need the same start-up steps. So I'm putting game(), pages(), waitState, waitPage and start in a shared base class and having this test extend it, rather than copying the loops into each test.

The rewritten test calls start() and asserts page 17. After FIRE it waits for page 19 and asserts that display2.language is "pl". After the next FIRE it asserts state 2, then waits for state 3, the title screen. Another FIRE should lead to page 0, and SOFT2 to page 5, the main menu. waitPage and waitState only poll up to their limits and do not fail on their own, so the final assertEquals on menuKind 5 is what pins the end point. The asserts on pages 17 and 19 assume a fresh first run.